When the ad config is already cached from an earlier run, the splash ad's `show` in a new process goes straight to loading with the cached ad id. The ad platforms are never initialised on that path, so the splash ad can fail to appear. A later launch with a cached config should initialise the platforms first and then show the splash ad normally.

In `show`, SplashAD reads the ad id with `AdConfigUtil.getCodeAdId(getLogTag())`. If the id is not empty, it calls `loadAdInfo(adId)` directly. Only when the id is empty does it go through `loadConfig`. Probably that config path is where the ad platforms get initialised. So in a fresh process with a cached config, the cached-id branch skips initialisation, and loading runs against uninitialised SDKs. The fix is to call `LEADSdk.initAdPlatforms(activity.getApplication())` just before `loadAdInfo` in that branch. Forcing a config fetch would also work, but it would throw away the point of caching. I should check that `initAdPlatforms` can be called again safely in a process that already initialised them. I should also look at whether other ad types have the same shortcut.

The doc comment needs to say that the platforms are initialised from the cached config on this path. A test should cache the config, simulate a new process, call `show` on a SplashAD, and expect `onADExposure`.